The private data-conf API is called through opaque single-letter methods such as j(), n(), o() and f(). This strategy gates aux-stream watching on j(), and a comment has to say what j() is supposed to mean. Callers should read as what they check: whether the conference is in auxiliary share mode. That makes the watch logic understandable and safe to maintain.

In MixedWatchStrategy, two code paths add an aux watch item through WatchStrategyHelper.buildAuxWatchItem(). Each does so only when types is non-null, types contains WatchType.TYPE_AUX, and DataConfSDK.getPrivateDataConfApi().j() returns true. Nothing about j() says what it checks. The comment above the first check can only repeat that "j() must also return true." I'm switching both call sites to isAuxShareMode() and rewriting the comment to state the actual requirement.

Keeping j() and adding a longer comment would leave every other caller just as opaque. Several other classes need the same rename, and I still need to look at each of them. ProjectionConfHelperImpl, BroadcastMenuItem, ConfShareHelper and ShareHelperImpl call j() directly. AnnotationHelper moves from isAux() to isAuxShareMode(). The related n() and o() calls become isMultiSharingEnabled() and isMultiSharingSupported(). The change is meant to keep behaviour the same. A null types array must still never watch aux. A test should pin down that the aux item is added only when TYPE_AUX is requested and the API reports aux share mode.